The pal message footer, which shows time, sender and the optional "read aloud" and "report" links, is written against a private composer layer instead of the androidx Compose runtime. Its composer, modifier, text, colour and click plumbing do not match the real APIs, so the footer cannot run inside a real Compose tree or share the text and colour helpers the rest of the pal screen uses. It should be ported onto the real Compose types. What the user sees and can do must not change: the texts, the separators, which links appear, and when each link is muted or disabled.

Today the footer implements `ComposeFunction3`, casts the incoming composer to `ComposerEngine`, and calls `shouldExecute(skipFlag, changed)`. It renders through `TextComposable.text` with a 19-argument signature and a trailing mask. It reads colours by consuming `ColorResolver.localColors` and picking `muted`, `primary` or `warning`. It closes groups with `endGroup(false)`, compares remembered values against `ComposeRetention.EMPTY`, and builds click handlers as `TaskRunner` instances wrapped by `UiExtensions.clickable` with a `SemanticRole`. None of these are androidx types, so this lambda cannot be handed to a real Compose host. That mismatch is what I need to remove.

I'll have the class implement kotlin's `Function3` and treat `obj2` as a real `Composer`. The real `shouldExecute` takes the changed boolean first and the flags int second, so the argument order flips. Replace groups now close with `endReplaceGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the base modifier becomes `Modifier.Companion`. I'll keep the existing group keys (-293053042, -9448701, -9447174, -292713809, -292663961, -292410257) so the slot structure stays the same. The colour branch still opens one of two groups and closes them with a single `endReplaceGroup()` after the if/else, so starts and ends stay balanced.

I considered writing out the full Material `Text` call inline, but the long positional signatures with default masks are exactly what makes this code hard to read. I'd rather route text, clickable and colours through small helpers on `PalParts`: `text`, `clickable`, `primaryColor`, `errorColor`. The muted colour comes from `TagPickerParts.hintColor(1.0f, …)`. This keeps the footer in line with the other pal pieces. The click handlers become `PalMessageAction` with the same discriminator bytes 3 and 4. `clickable` now takes the `Function0` directly, with no semantic role.

The constructor fields get renamed. The fifth argument is stored as `statusText` and the sixth as `senderName`. In the body, the fifth argument is still the nullable one that triggers `pal_sender_time` formatting, and the sixth is still the text always shown. Positional callers therefore get the same output. The names against the comment about sender and time are unclear, though, and I should check every call site to confirm the arguments land as intended. Those construction sites live in other files and need the same port.

The logic stays the same. `hideActions` suppresses both links. Read aloud uses the muted colour and is disabled while `getPlayingVoice()` is true. Report uses the warning colour and is disabled while `getSending()` is true. The read-aloud handler is remembered against `changedInstance` of the view model and the message. The report handler is remembered against `changed(onReport)` by equality plus `changedInstance` of the message. When a link is hidden, its else branch still opens and closes an empty group, so the slot table stays aligned when the flag flips. The separator calls keep changed-flag 6, and the rest pass 0; `PalParts.text` needs to take that value as the composer's changed flag.

For tests, I'd pin down the following. A non-null fifth argument yields the formatted sender and time string, and null yields the bare sixth argument. `hideActions` removes both links even when their flags are set. Read aloud is disabled and muted while a voice plays. Report is disabled while sending. Clicking each link fires the right action for the message. Recomposing with the same view model, message and `onReport` reuses the remembered handlers, and toggling `showReadAloud` or `showReport` across recompositions doesn't break the composition.